The auth and settings fragments call framework methods through short, cryptic names such as I(), K(), D(), S(), k0(), K1(), L() and x(). This makes even simple code like reading arguments or inflating a layout hard to follow and risky to change. In the forgot-password screen, and in the other fragments that share the same pattern, these calls should use the standard, self-describing Fragment and data-binding names. Behaviour must stay exactly the same.

Right now the forgot-password fragment's view-creation code checks whether the view model's email is empty and whether I() is non-null. If both hold, it copies the "email" argument into the view model and clears the arguments with K1(null). It sets reset availability from InputUtils.isAvailable(K()), inflates through DataBindingUtil.d(S(), …), wires the lifecycle owner with L(k0()), and returns x(). In c1 it passes D() to WindowUtils. Going by how each call is used, these are getArguments, setArguments, getContext, getLayoutInflater, getViewLifecycleOwner, setLifecycleOwner, getRoot and getActivity. I will rename the call sites to those names one for one. Logic, argument order and the "fill only an empty email, then clear the arguments" rule all stay as they are.

I am keeping this to call sites on purpose. Lifecycle overrides such as c1 and J0 keep their current names for now, because renaming an override is a separate and riskier step. The same substitutions go into AuthSelectionFragment and AuthEmailFragment, and into SettingsFragment except for K() in new AlarmService(K()), so the fragments stay consistent. Setters like p() on getResetEnabled() stay unchanged here, since what they map to still needs a look. A test should check three things. An email argument fills an empty view model field and clears the arguments. An existing email is not overwritten. The binding returns a root view that is tied to the view lifecycle owner.